Nothing checks that the gesture setting screen keeps an existing gesture lock in place after several wrong patterns or after the user taps the "other verification" option. A regression there could quietly switch off the lock. This behaviour needs to be covered.

Only the test class changes. The other tests cover the welcome flow, but nothing pins down how FPMGestureSettingActivity treats an already saved gesture. The risky paths are repeated wrong draws and the txt_other_verify button. Either one probably sends the user to another way of verifying, and it would be easy for that handler to clear the stored password or reset the lock. I add a test rather than change the activity, because I want to lock in the current behaviour, not alter it.

The test saves "012" with FPMLocalInfoUtils.saveGesturePassword and sets up the activity. It then draws the wrong pattern 0, 4, 8 six times through the existing draw helper, which should be enough to reach any failure limit. It asserts that isGestureLock is still true, taps txt_other_verify, and asserts the same again. Checking both points shows which of the two steps broke things if the test fails. The ActivityController goes in a try-with-resources block, so the activity is torn down even when an assertion fails.